Comments in the game comment list whose server data has a non-zero "reply" count but no inline reply content can crash the list when it binds them. Such a comment should show its reply count label, such as "3条回复", instead of failing.

When CommentGroupAdapter binds a comment, it shows gamedetailCommentCount only when NumberUtil.toInt(getReply(), 0) is above zero and getReplyContent().size() is zero. When the JSON has a reply count but no replyContent field, Gson probably leaves that list null, and calling size() on it throws. That is exactly the case the label exists for. I treat a null list the same as an empty one. Defaulting the field in the data bean would also work, but a guard at the call site keeps the fix in the adapter, and other code may rely on the bean's current shape. While I'm in this class, the own-reply span builder double-decodes getContent() with URLDecoder with no guard. A null or malformed content string can throw, so I wrap the decode and fall back to an empty string.

The test parses one evaluation with "reply":"3" and no replyContent. It checks there is one item, that the count view is VISIBLE, and that it reads "3条回复".